The home screen can crash when the user leaves it while a data or status request is still in flight. When the late reply finishes, it tries to stop the pull-to-refresh indicator on a view that is already gone. Late replies should be ignored quietly rather than crashing the app.

In NewHomeFragment, two network callbacks end the refresh indicator: the one for getData and the onFinsh of the status request started from onResume or initData. Both call b.smartRefreshLayout.finishRefresh() without checking anything first. The binding b probably gets cleared when the fragment's view is destroyed, and that still needs a look in BaseFragment. If so, a reply that arrives after the user navigates away dereferences a null b and crashes. The status request starts on every onResume, so this window opens often.

The smallest fix is an early return in each callback when b is null. With no view there is no indicator left to stop. I could cancel the requests when the view is destroyed instead, but that needs a handle on each call that the callbacks may not expose. Other callbacks in the file that touch b probably need the same guard. A test should deliver each callback after the view is destroyed and check that nothing throws.